In UnitConverter.Percent50ToPercentStr the local variable holding the rounded tenths-of-a-percent value is misspelled "precent10". The typo hurts readability and searchability of the conversion code. Rename it to the correct spelling without changing the method's output.

Percent50ToPercentStr takes a value in fiftieths of a percent and rounds it to tenths away from zero. Non-negative inputs use (percent50 * 10 + 25) / 50 and negative inputs use (percent50 * 10 - 25) / 50. It then builds a string with an optional minus sign, the absolute value divided by 10, a dot, the absolute value mod 10, and a percent sign. The only problem is that the local holding the result is spelled "precent10". It is a misspelling and nothing more.

The variable is local and appears only in this method: the declaration, the two branch assignments and the return expression. So I rename it to percent10 at every use and leave nothing else to update. No arithmetic, sign handling or formatting changes. The comment's example of 1234 giving 247 and printing "24.7%" still holds. A test comparing outputs for positive, negative and zero inputs before and after the rename should give identical strings.